The camera callback code logs and validates through helpers with unclear names, such as `d_2.h`, `d_2.M`, `d_2.B` and `c_2.w`, imported from an unrelated image-loading package. It also imports `SurfaceRequest` and `Checks` under aliases that hide or repeat the real names. Anyone reading a log call, a tag check or the feature-group validation can't tell what it does without tracing the helper. The same helpers are used across other files. I want these call sites to use readable, properly named logging and validation, with no change in behaviour.

In `CallbackAdapter`, the feature-group resolution branch logs the requested features and use cases through `d_2.h`. It logs the first unsupported `FeatureSpec` the same way and then returns `ResolutionFailure`. It then calls `c_2.w(cameraCapabilities, inputData, featureSet, ...)` inside a try. The catch rethrows anything that is not an `IllegalArgumentException` or `ConfigurationException`. Otherwise it takes a tag from `d_2.M("CameraInfoInternal")`, checks `d_2.B(3, tag)`, logs through `Log.d` if that passes, and returns `ResolutionFailure`. Separately, `onSurfaceCleanup` casts the target to `SurfaceRequest`, which is imported under the alias `CameraBinding`. `app.util.Checks` is imported with a redundant `as Checks`.

The problem is readability only. The helper names say nothing, and they come from a package that has nothing to do with camera logging. The usage makes their roles clear enough. `h(tag, msg)` is a debug log. `M` truncates a tag. `B(3, tag)` is an is-loggable check where 3 is `Log.DEBUG`. `c_2.w` validates a feature group and throws on failure. I plan to call an `app.util.Logger` with `d`, `truncateTag` and `isLoggable`, and a `featuregroup.FeatureGroupValidator.validate`. I'll pass `Log.DEBUG` rather than the bare 3 so the level reads plainly. I'm keeping the explicit truncate-then-isLoggable-then-`Log.d` sequence in the catch block instead of folding it into a single logger call with a throwable. That keeps the rename purely mechanical, with the same tag handling and the same exception passed to `Log.d`. Dropping the `CameraBinding` alias makes the cast read as what it is.

The same helpers appear in other files, so those call sites move too. In the video encoder session, `h` becomes `Logger.d`, `p` becomes `Logger.e` and `D()` becomes `Logger.directExecutor()`. In the processing-request dispatch, `t` becomes `Logger.i` and `Q` becomes `Logger.w`. This means `Logger` and `FeatureGroupValidator` have to exist with exactly these signatures and the same semantics as the helpers they replace. I still need to check that every other use of `d_2` and `c_2` across the project is covered, so nothing is left importing the old names. The argument order to `validate` must stay identical.

Since behaviour should not change, tests should pin the feature-group resolution outcomes. An unsupported spec should yield `ResolutionFailure`. A validator throwing `IllegalArgumentException` or `ConfigurationException` should also yield `ResolutionFailure`. Any other exception should propagate. A valid set should pass through. A test should also confirm that `onSurfaceCleanup` still unbinds the request and updates the state observer with null.